Tapping "Remove ads" in settings records the analytics event but otherwise does nothing: no offer appears. Users who want to pay to remove ads have no way to do so. Tapping it should fetch the available subscription products and then show the purchase sheet.

When `HomeActivityCompose` handles `SettingsUiEvent.PurchaseRemoveAds`, it logs `RemoveAdsClicked` through `analyticsTracker`. After that there is only a comment describing a launch whose body is missing, so the branch never goes further. The intended behaviour is a single suspend step tied to this activity: load the offer's products, then present the sheet. I'll write that step as a suspend `loadSubscriptions()` on the activity and start it with `lifecycleScope.launch`. I don't want to rebuild the dispatcher object the comment names, since that would be unclear to maintain. `lifecycleScope` also cancels the work if the activity is destroyed mid-load, so the sheet can't be shown on a dead activity.

Beyond this branch, `loadSubscriptions()` has to exist, and the imports for `lifecycleScope` and `launch` are needed. I also need to check how a failed or empty product query is surfaced. Repeated quick taps will probably start overlapping loads, and whether to guard against that still needs a look. A test should confirm that the event still logs `RemoveAdsClicked` and triggers one product load, and that the sheet appears only after the products arrive.